The detail module's data-binding implementation for the recommended-goods section depends on a hand-maintained binding-id holder, `binding.BindingVariables`. It also uses a visibility adapter from `app.viewadapters`. The rest of the project is moving to the module's own generated `BR` ids and to adapters in `app.binding`. Left alone, this class goes out of step with its siblings, and it can break when the old holder or the old adapter location goes away. I want this binding to resolve its variable ids and its title-visibility binding the same way the neighbouring detail and home bindings now do. Runtime behaviour should stay the same.

The recommended-goods binding currently keys `setVariable` on `BindingVariables.goods` and `BindingVariables.viewModel`. It passes `BindingVariables.viewModel` to `notifyPropertyChanged` when the view model is set. `onChangeViewModelRecommendList` marks dirty bit 0x1 only when the field id equals `BindingVariables._all`. In `executeBindings` it feeds the RecyclerView through `BindingRecyclerViewAdapters.setAdapter`. It toggles `titleText` with `app.viewadapters.BindingAdapters.setVisible`, and it uses `viewModelRecommendListSize > 0`, so a null view model or list hides the title just as an empty list does. The need comes from outside this class. Sibling bindings such as `ItemGoodsDetailChildViewBindingImpl` and `HomeDouFuItemLayoutBindingImpl` are switching to per-module `BR` classes and to `app.binding` adapters, and this file should match them.

I replace every `BindingVariables` reference with `com.hs.douke.android.detail.BR`, which is the module's own id class. The ids `goods`, `viewModel` and `_all` have to exist there, so I'll confirm they are declared for this module. I import `BindingAdapters` from `app.binding` instead of `app.viewadapters`. The adapter's method name also differs there: `setVisible(View, boolean)` becomes `bindVisibilityFlag`, so the call site changes too. I assume `bindVisibilityFlag` has the same show/hide semantics. I still need to check whether it hides with GONE or INVISIBLE, because that affects layout around the title. Notably, `ItemGoodsDetailGoodsBindingImpl` still imports `app.viewadapters.BindingAdapters`, so the old class probably still exists. Migration is per file, not a forced rename, and I won't touch that sibling here. `AutoLayout` stays on `app.viewadapters`.

The dirty-flag logic and the adapter wiring stay as they are. Only the id constants and the adapter entry point change. One edge case matters. If `BR.viewModel` or `BR.goods` ended up with different integer values than the ids the callers pass, `setVariable` would silently fall through to the else branch. So callers that set variables by id must use the same `BR`, and I'll check the RecyclerView `ItemBinding` setup and any fragments that bind this layout.

A test should check four things. `setVariable` accepts `BR.goods` and `BR.viewModel` and returns false for an unknown id. Setting the view model triggers a rebind. A change to `recommendList` reported as `BR._all` rebinds the list. Finally, `titleText` is visible only when the list is non-empty, and it is hidden for an empty list, a null list, and a null view model.